The generated values report has two faults. On the first page, the machine id field shows the company name, so the company appears twice and the machine's real id never appears. Also, when the number of measurements exactly fills the middle pages, the report counts one page too many. Per the method's own comment, 130 measurements should give 3 pages, but the current count gives 4. The report should show the machine's id, and its page count should match what the measurements actually need.

The page-one setup in ReportFragmentHelper fills the machine_id view with report.getCompany().getCompany(). The very next call fills the company view with that same value. This is plainly a copy-paste slip. The machine is available on the report through getMachine(), and getMachineId() is what belongs there. The editable report data probably reads the id the same way, so the printed report will match what the user entered.

decideNumberOfPages handles the two small ranges correctly: up to the first-page limit it gives 1 page, and up to first plus last it gives 2. Beyond that it divides the overflow by the full-page size with integer division and adds 3. The added 3 is right only when the overflow leaves a remainder. With the comment's limits of 30, 50 and 50, a count of 130 gives an overflow of 50, so 50/50 + 3 = 4 pages, and the last of them would be empty. What I need is a ceiling division. I'll add MAX_MEASUREMENTS_FULL_PAGE − 1 before dividing and then add 2 instead of 3. I prefer this integer idiom to floating-point Math.ceil, and to a special case for exact multiples, because it keeps one expression. I'll also update the Javadoc example to match.

A test should pin the boundaries. 30 and 31 should give 1 and 2 pages, 80 and 81 should give 2 and 3, 130 and 131 should give 3 and 4, and 180 should give 4. It should also check that the rendered machine_id text equals the machine's id, not the company name. The code that fills the pages probably relies on this count as well, and it still needs a look to confirm it agrees at the exact-multiple boundary.